The download code is hard to read and maintain. Core types and members have meaningless names: the request queue, the listener interface and its callbacks, the request builder, the download helpers and the state store. Anyone tracing a cancel, an error or a queue removal has to guess what each piece does. Give them descriptive names without changing download behaviour, so the code can be understood and safely modified.

DownloadRequest depends on several unclear names. Its listener field is typed c.c.b_2, and errors go through its method d. Its constructor takes a c.c.l.e_2 builder. finish() removes the request through b_2.a().a. The same names appear in MyApp: cancelDownload reads b_2.a().a and calls b.v.f_2.a, and the state store is c.c.h.c_2. The queue itself is a singleton holding a ConcurrentHashMap of requests by id, plus an AtomicInteger that supplies sequence numbers. The renames are DownloadRequestQueue with getInstance, currentRequestMap and sequenceGenerator. The listener becomes DownloadListener with onError and onDownloadComplete. The helpers become DownloadUtils with cancel, getPath, getTempPath, renameFileName and getRedirectedConnectionIfAny. The builder and store become DownloadRequestBuilder and NoOpStateStore.

I am doing pure renames and package moves rather than restructuring, because a rename is easy to verify as behaviour-preserving. One detail must survive. finish() uses the two-argument remove(downloadId, this), so it removes only this request and not a newer one with the same id. The error path must still skip the callback when the status is CANCELLED, and must still call finish afterwards. Every caller needs updating, including DownloadTest, which polls the map until the id is gone. Runnables and other files that use the helpers probably need a look too. The existing download tests should pass unchanged apart from the new names.